The terrain map code is full of arithmetic noise that makes simple operations hard to read. There are index expressions like "i + 0" and "(group * 1) + 0", bit clears written as XOR with -1, a redundant byte cast on a conditional that already yields a byte, and a packed-cell update split across a temporary variable. The wanted outcome is clean, idiomatic expressions with exactly the same runtime behaviour, so the map's group, bit and cell logic can be read and maintained with confidence.

In TerrainMap, groupStates is indexed through "i + 0" in the loading loop and "(group * 1) + 0" in setGroupState and getGroupState. These are identity operations, so I can index by i and group directly. In setBit, the clear uses "(1 << (index & 7)) ^ -1", which is the bitwise complement, so "~(1 << (index & 7))" means the same thing. getBit wraps a ternary over BIT_ON and BIT_OFF in a (byte) cast. The method returns byte and both values are presumably byte constants, so the cast adds nothing. I still want to check how they are declared, because if either is an int the cast would be needed.

The cell-cache write in the grid loop clears two bits at the computed shift and then ORs in the value. It does the OR through a local copy of the index and an explicit widen-and-narrow. I'll change it to clear with "~(3 << shift)" and then use a compound "|=" with a byte cast of the value shifted into place. Compound assignment narrows the same way the explicit cast did, so the stored byte is unchanged. Mask width, shift and the "index >> 2" slot all stay the same. If value ever had bits above the low two, they would leak into neighbouring cells both before and after, so that behaviour is unchanged too.

A test should pin down set and clear at bit indices 0 and 7 within one byte, group state round-trips, and packed cells written at each of the four positions in a byte without disturbing their neighbours.